The raffle-record model is named MemberInfo, yet it holds raffle records, and the adapter that shows those rows refers to it by that name. The model types should be named for what they really hold, so that the adapter, the parser and the rows they share are easy to follow.

Right now RaffleRecordAdapter imports MemberInfo and casts every entry in items to it in getView. The class comment says the rows are "MemberInfo raffle record rows", so the type name hides what the data is. The model class is being renamed to RaffleRecord, which means this adapter has to change its import, its cast and its comments to match. If it doesn't, it stops compiling. The fields it reads, such as token for the icon path, stay as they are, so only the type name changes.

I'm renaming rather than adding a new class that sits next to MemberInfo, because the list the parser builds for "raffleList" has to be exactly the type that this adapter casts to. A mismatch would throw a ClassCastException at runtime, which the comment already warns about. The parser and ReserveAdapter are being renamed in the same way. Any other place that still uses MemberInfo probably needs a look too. A test should check that a parsed raffle list binds in this adapter without a cast failure.